The home screen tests only confirm that an ad row exists. Any grid cell without a wallpaper name is reported as "ad", so a test cannot tell what an ad cell actually displays. It would pass if a row were blank or if every StartApp row repeated the same ad. I want the tests to check the visible text of each ad cell, so that each ad network's native row, and each StartApp row individually, is verified to show its own content.

Today `HomeScreenTest.grid` walks the RecyclerView rows and, for each cell, prints the `tv_android` text or the literal "ad". In `StartFlowTest` the per-network loop builds its expectation as `top + "[ad]" + bottom`, or with no middle row for unity. Those assertions never look inside the ad view. I want `grid` to collect every non-empty `TextView` text in an ad cell recursively, joined with " · ". When nothing has text it should still fall back to "ad". That keeps cells that are only placeholders readable and stable, with no need to special-case each network. Comparing the `adItems` types would only check the list. Reading the rendered views checks what a user would see.

Adding the texts changes the expected strings. The admob row now reads "[Ad · Ad]". The first StartApp row reads "[Ad 1 · Placeholder native ad number 1. · Install]", and in `HomeScreenTest` the second reads "Ad 2 … · Open". That second row is what shows the rows are distinct. AppLovin's row, as first built, is still its placeholder, so it stays "[ad]"; its native view arrives later. Unity has no native row. So each case in `StartFlowTest` needs its own expected middle row instead of the unity ternary, and I'll add a comment explaining why the three cases differ. The existing checks on `adItems.get(4)` after idling stay as they are.